Screens that use the shared state-view base classes switch between empty, error and content views by passing bare integers like 1, 2 and 3. Readers have to guess or check comments to know what each number means. The calls should read by meaning, not by magic number, so the intent is clear and mistakes are harder to make.

In this activity the paging callbacks call setContentState(2) when the first page comes back with no items or a null result, and setContentState(1) when the first page fails. Later pages only show a toast and keep what is loaded. The numbers carry the meaning, and comments like "empty state" and "error state" are there only to explain them. The same pattern repeats in many activities and fragments built on BaseStateViewActivity and BaseStateFragment. Some also use 3 for content.

I want the calls to use the named state constants from the base classes instead: STATE_EMPTY for 2, STATE_ERROR for 1 and STATE_DATA_CONTENT for 3. Behaviour must not change, so I keep the page-number checks and toasts as they are. I also need to confirm that each name maps to exactly the integer it replaces in both base classes. Other subclasses still need a look for leftover literals. Existing empty, error and content paths on the first page should behave identically afterwards.